Several composable button entry points take their content slot typed as the project-local three-argument function type xo.f_2. That includes BaseLanvonixButton, LanvonixSecondaryButton and the private buttonContent helper, along with the primary-button variants and other components elsewhere. Callers holding a standard Kotlin three-argument lambda cannot pass it without adapting it. The content slot, and similar three-argument slots across the component files, should accept the standard Kotlin function type. Button content then interoperates with ordinary lambdas and with what the material button expects.

Today BaseLanvonixButton, LanvonixSecondaryButton and buttonContent declare their content parameter as xo.f_2. It is unclear what that interface adds beyond a three-argument invoke. Inside buttonContent the content is handed straight to androidx.compose.material.e_2.m together with onClick, modifier and enabled. So the declared type of the slot is the only thing forcing callers onto xo.f_2. The same pattern appears in LanvonixPrimaryButton and its variants, BottomSheetTitleContent, DataModalSheet, segmentedButton, segmentedControl, OverlayLayout's onContinue and CategoriesSuggesterItem's categoryTitle. A cached layout lambda in ComposeComponentsKt is also built as an anonymous xo.f_2 and cast back.

I'm retyping these content parameters to kotlin.jvm.functions.Function3 rather than adding overloads or wrapping adapters. The slot only flows through to the material call, so an adapter would just add an allocation and an indirection. Overloads would double the composable surface along with its $changed/$default bookkeeping. The parameter order stays as is and so do the changed and defaults ints, so the dirty-bit layout described in the doc comments doesn't shift. The nn.b_2.D null checks on content stay. Other parameters keep their existing types: onClick remains Function0 in BaseLanvonixButton and buttonContent and xo.a_2 elsewhere, and buttonContent still returns an xo.e_2.

Every caller that constructs an xo.f_2 for these slots has to change too, and a file that imports xo.f_2 only for this should switch its import. I still need to check whether e_2.m itself accepts Function3; if it is typed as xo.f_2, passing through needs a look. A test should build each button with a plain Kotlin lambda as content and confirm it composes and that clicks reach onClick.